The station-info form no longer keeps drafts. Its draft path is the app's data folder itself, so a save cannot write a file there, and the restore check always finds that path present. A draft also never gets saved on one branch of the save flow. The station-nature check has also broken: the nature options now have empty texts, so "not picked" cannot be told from "picked" by the label. Drafts should save, restore and clear properly, and the nature choice should be checked and sent correctly. The activity must also build against the renamed base-activity, permission, image and location APIs.

The activity keeps its draft by serialising a map of field values with ObjectOutputStream to "/data/data/" + packageName + "", and reads it back in onCreate when that path exists. After submitting, it deletes the same path. With the name part empty, that path is the app's own data folder. exists() is therefore always true. The restore then tries to open a directory as a stream, and the save cannot write a file there either. Deleting a non-empty folder also does nothing useful. I will add a private constant DRAFT in the companion object, a file name under that folder, and append it at all four places: the restore, the write in saveDraft, and both delete blocks after a successful submit. Keeping one constant means the reader, writer and cleanup can never drift apart.

In the save flow, the branch that uploads first calls saveDraft with the upload's response when it finishes. When that branch's condition fails, nothing is written at all, so the user loses the draft. I will add an else branch that calls saveDraft("", "") so the draft is still stored when there is nothing to upload.

The station-nature check currently compares the oidinfo_xingzhi_text label with "". The submit paths then look the value up with typeOptions.find on the label text. Now that the option texts are empty, a picked option also leaves the label empty. The check can no longer tell whether a choice was made, and find would return the first entry with a matching empty key rather than the one chosen. I could put the text back, but the emptied labels are not mine to change here. So I will record the position. A new natureIndex starts at -1 and is set in onItemSelected when position != -1. Validation will reject natureIndex == -1, and both submit paths will use typeOptions[natureIndex].value. This relies on the dialog listing the options in the same order as typeOptions, which I should confirm where the dialog is built. I also need to look at whether a restored draft sets the nature label. If it does, natureIndex stays -1 after a restore and the user has to pick again. That is stricter, but the form is not wrong.

The rest is keeping the file building against names that have moved. The station-type and province/city loaders now go through loadOilTypes, loadProvinces, loadCitiesByParent and loadCitiesByParentAsync, each with its own callback interface and method. showError becomes an override, probably because the base activity now declares it. The permission hook is onPermissionResult, matching AddQualificationActivity and SelectLocationActivity. Image display uses loadUri for the camera result and loadUriCropped for the gallery pick. The refresh after a successful submit uses RefreshDataService.enqueueRefresh. The callback bodies stay as they are. One example is the district loader's rule that a city without districts uses its own name as the district.

Edge cases: a user on the old build may have no draft file, so the restore simply skips. The exists() guard stays, so a missing draft is fine. natureIndex is never reset after a valid pick. That is fine, because onItemSelected ignores -1.

A test should check that saveDraft creates a regular file under the app folder, and that reopening the activity reads it back into the fields. After a successful submit the file should be gone. Submitting without picking a nature should show "加油站性质不能为空". Picking the nth option should send typeOptions[n].value as oidNature, even though every label is empty.